Gravity values across the app's UI code are written as bare integers such as 17, 80 or 8388659. A reader cannot tell what placement is meant without looking the number up. Replace them with the named Android Gravity forms so the intent is clear and behaviour stays exactly as it is.

In BannerAdLoader, the branch that builds layout params for the ad container sets gravity to the literal 17 on both the LinearLayout and FrameLayout params. 17 equals Gravity.CENTER, so I switch those to Gravity.CENTER and add the android.view.Gravity import. The RelativeLayout and ConstraintLayout branches set no gravity here, so I leave them alone. The same literals appear in other classes. There are toasts, dialog windows, TextViews and native ad badge params, using 17, 80, 48, 81 and the 8388659-style relative values. I update them all together so no magic numbers are left.

I keep the exact bit values rather than simplifying. 81 becomes BOTTOM | CENTER_HORIZONTAL. The 8388xxx values become the START/END relative combinations, not LEFT/RIGHT, which would change RTL behaviour. This is purely about readability. Each constant folds to the same int at compile time, so nothing at runtime changes. A test is hardly needed, but one could check that the built params still report gravity 17.